Logging calls across the app reach the logger through several different names and paths. Examples are a `Logger2` import, `AppLogger.Logger2`, `AppLogger.instance` and `Logger`, and imports come from `logging`, `app.logging`, `log` and `app.logger`. Consolidate on one logger entry point so call sites are consistent and easier to maintain.

In this friends realtime-refresh helper, `momentRealtimeRefresh` retries and then, once it gives up, logs the last error through `Logger2.e`, imported from `logging.Logger2`. After that it calls `showError` and `clearRefreshing`. Other files reach the same logging through `AppLogger.Logger2`, `AppLogger.instance` or a plain `Logger`, and they import from several packages. The cause is accumulated drift, not a bug in this function. I'm standardising on `logging.AppLogger` with direct calls like `AppLogger.e(throwable, message)`. I could keep a `Logger2` alias around, but that would keep two names alive, and removing that ambiguity is the whole aim.

For this file it is a one-line import swap plus one call. The message text, the fallback `IllegalStateException`, and the error and refresh cleanup stay as they are. The same rename has to happen at every other call site. I still need to check that `AppLogger` exposes `e`, `i` and `w` with both the (throwable, message) form and the message-only form. A compile across the modules is the real test. Behaviour is unchanged.